The currency converter adapter no longer matches its row view holder: the holder now keeps the row's identifier, its rate and its amount-change callback under different field names, so the converter list fails to build. The adapter should bind rows again, with each row still carrying its identifier, rate and callback so edits recompute the other currencies.

In onBindViewHolder the adapter fills the row binding's text views, the amount field and the flag image, and stores three values on the holder. It puts item.getCountry() in holder.country, item.getForeignToEur() in holder.foreignToEur, and conversionCallback in holder.amountChangeListener. The holder class probably now names these fields currencyCode, originalValue and listener, so the old assignments no longer resolve. The fix is to assign to the new names and leave the values alone. A rename keeps the current behaviour. The fragment's showRates seeds the first row by calling conversionCallback.onAmountChanged with the amount, the country and the foreignToEur rate, and the row's edits should keep passing the same kind of values.

One trap is that holder.currencyCode is a plain field and holder.binding.currencyCode is the TextView. They are separate, and I must not mix them up. The field still gets getCountry(), not getCurrencyCode(). That matches what the callback gets today, but the new name fits it poorly and needs a look. Other users of the old holder field names need checking too. A test should check that editing one row's amount updates the other rows and that reordering rows by the drag handle still works.